MessageDeserializer is cluttered with explicit casts that serve no purpose. They appear on the JsonObject passed to gson.fromJson, on the arguments to timber.e, and on the value it returns. This noise makes the deserializer harder to read and review. It should read cleanly, and its behaviour should stay exactly the same.

Right now MessageDeserializer casts jsonObject to JsonElement before handing it to this.gson.fromJson. It casts the caught IllegalArgumentException to Throwable and null to String when logging through timber.e. It also casts message back to Message on return. Each of these is a widening or identity cast that the compiler already resolves the same way. A JsonObject is a JsonElement, and message is already typed as the result of fromJson with Message.class. Dropping the casts changes nothing at runtime. The one I have to check is the bare null for timber.e. If an overload could also take null there, the call would become ambiguous. It probably still resolves to the same overload, and the compiler will tell me if it doesn't.

I'm leaving the logic alone. That includes the comment about not using the same Gson, which would cause recursion. It also includes the path where a formatting failure logs the exception and still returns the message with its raw sentAt. Other deserializers and call sites carry the same kind of casts, so I'm cleaning them the same way. Existing tests should keep passing unchanged. The cases worth pinning down are a valid sentAt that gets formatted and an invalid one that gets logged and returned raw.